The service indexing run deletes queue entries as soon as their ids are collected, then indexes everything in one call only after the queue is drained. If indexing fails, every entry is already gone and those services never get indexed. Each batch should leave the queue only once it has actually been indexed, so a failure leaves the unindexed work queued for the next run.

Right now the run builds one `ids` collection outside the loop. It peeks 20 entries at a time from `queueService`, dedups within the batch using a fresh `multi` map, and calls `deleteQueue` on each peeked entry right away. It calls `searchServices.index` once with a `ServiceDocumentBuilder` over all ids after the loop. Any exception from `index` goes to the catch block after the whole queue has already been emptied, so the work is lost. The fix is to index and delete per batch. I create `ids` inside the loop, call `index` for that batch, and delete its entries only once `index` returns. If it throws, the catch still ends the run, and the current batch plus everything after it stays queued.

I considered keeping the single index call and deleting after it, but that means holding every peeked entry in memory. It also has a problem I'd have to check: if `peek` always returns the head of the queue, a queue that isn't drained never empties and the loop never ends. Per-batch indexing avoids both. One side effect stays: `multi` is rebuilt each batch, so an id that appears in two batches is now indexed twice rather than added twice. I'll update the class and inline comments to match. A test should show that when `index` throws, that batch's entries remain in the queue and earlier batches were removed.